The type that activities inject and return from getRouter() is called NavigationState. It does not hold navigation state, though. It launches intents and screens, so the name misleads anyone reading the activities. It should get a name that says what it does, used the same way in every activity.

AppInfoActivity imports app.core.NavigationState, injects it into a field named router, and returns it from getRouter(). Many other activities follow the same pattern, including SendEmailActivity, CompaniesActivity, InboxActivity and SignUpStep1Activity. Their field names differ (navigator, screenRouter, statementRepository, transactionRouter), and ProfitLossFilterActivity just returns null. I'm not renaming those fields; this is a type rename only, to IntentLauncher in app.core. I'm not adding an alias or a wrapper, because two names for one concept is exactly the confusion I want to remove.

The rename has to land everywhere at once. That covers the class itself, BaseActivity's abstract getRouter() signature, and the Dagger modules that provide the binding. Probably fragments and presenters that call getRouter() too, and I still need to look for those. Otherwise injection or overriding breaks at compile time. Behaviour should be unchanged, so a successful build plus the existing activity tests that exercise getRouter() and injection should confirm it.